The expert-invitation search screen (QuesSearchExpertInvitationActivity) is out of step with the rest of the app. It still holds its requests and subscriptions through types and methods with unclear names. It still uses the old toast, scheduler and preference helpers, which the sibling question search screen and other activities are dropping.

I want this screen on the same shared utilities as those pages: standard RxJava subscription types, the common toast and scheduler helpers, and the question search history store. The aim is to keep the code consistent and readable while the old helpers are retired. What users see must stay the same.

The screen keeps a `subscriptions` field of a type named `b_2`. `performSearch`'s request path builds a `j_2` by calling `SearchApi.searchUsers(keyword, pageOffset)`, then chains `.h(RxSchedulers.applySchedulers())` and `.P(RxSchedulers.createSubscriber(...))`, and stores the result with `subscriptions.a(...)`. These names are unclear. The call chain only makes sense if you already know it is an Observable being composed and subscribed. The `RxSchedulers` it uses comes from an `eventbus` package. Toasts go through `ActivityUtils.showToast`. Search history is read and written with `SpUtils.getString`/`putString` against `SpUtils.SEARCH_HISTORY`.

The sibling `QuesSearchCategoryActivity` is moving to `com.lanlenix.utils.RxSchedulers` with `subscriber(...)`, to `ToastUtils.show`, and to `SpUtils.questionHistoryKey` with `saveStringAndSync`. `MainActivity` and the VIP pay screen are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. This screen should follow the same pattern so the old helpers can be removed project-wide. A local wrapper that kept the old calls alive would only postpone that.

For the request, I type the field as `CompositeSubscription`. I hold the result as `rx.Subscription` and build it with `.compose(RxSchedulers.applySchedulers()).subscribe(RxSchedulers.subscriber(response -> showSearchResult(response)))`, then `subscriptions.add(...)`. This matches the category screen's chain call for call, and response handling stays in `showSearchResult`. The cursor is still read when `performSearch` is called, so refresh still has to reset `pageOffset` first. Wherever the screen tears down `subscriptions`, the call probably needs to become `unsubscribe()` or `clear()` on the new type. That part is outside this excerpt and still needs a look.

For history, all three touch points have to move together or they will drift apart. Those are the clear button, `saveSearchHistory` and `refreshHistory`. Reads use `SpUtils.getString(SpUtils.questionHistoryKey)`. Writes, including the empty string from the clear button, use `saveStringAndSync` with the same key. The category screen uses that key too, so the two question search pages probably still share one history, as they did with `SEARCH_HISTORY`. I should confirm that `questionHistoryKey` holds the key existing users already have stored, or their history will look empty after an update. The comma-joined format stays as it is. `refreshHistory` still skips an empty stored string so that splitting it does not produce a blank entry. A keyword containing a comma still reads back as separate entries. I am not changing any of that here.

The toasts are the server message on a non-zero code, "网络不给力" when offline, and "关键字不能为空" for an empty keyword. They move to `ToastUtils.show` with the same context and text. The control flow around them stays as it is. Once nothing uses `ActivityUtils` or the `hm`/`yl`/`eventbus` imports, those imports go. `CompositeSubscription`, `Subscription`, the utils `RxSchedulers` and `ToastUtils` come in.

A test should check the following:
- After two searches, `refreshHistory` lists both keywords.
- The clear button leaves the history panel hidden after a refresh.
- A search with a non-empty keyword saves history before sending `searchUsers` with the current `pageOffset`.
- An empty keyword shows the empty-keyword toast and sends nothing.
- A response with a non-zero code shows `response.msg` and leaves the list and cursor unchanged.
- Requests are added to the composite, so leaving the screen unsubscribes them.